The home screen does not reliably refresh its cached doctor, WCM doctor and specialisation lists when those rows were saved on an earlier day. Whether a refresh happens depends on how the saved date happens to sort as text. Also, if the servers are down when home opens, the progress indicator may never go away. Cached lists should refresh once per new day, and an outage should end the wait.

HomeViewModel decides freshness by comparing LastSaveDate strings in "dd-MMM-yyyy" form against today's formatted date. For WCM_Doctors, a result of compareTo at or below zero skips the download, so a stale date such as "01-Apr-2020" that sorts before today's text counts as fresh. The doctor list uses strictly less than, so it refreshes on a different set of dates. Both are wrong because day-first, month-abbreviated text does not sort by time. I'll parse both sides with df and ask whether the saved day is before today, with the time of c dropped by round-tripping it through format. Every table then uses the same test: a saved day of today is fresh, and anything earlier refetches. A parse failure throws ParseException, which probably lands in the existing catch. The specialisations check likely needs the same treatment, and I still have to confirm that. When the servers are down, the response can parse to an object with a null DoctorList, so I'll guard against that.

In DashboardTest, after the first load I'll overwrite LastSaveDate in WCM_Doctors, DoctorDetailsTable and Specialisations through the writable database. I'll pick one date whose text sorts before today's and one whose text sorts after it, reopen home as a guest, and wait until all three first rows carry today's date. A second test marks the servers unavailable, opens home, and waits until no progress is shown.